The tile grid spacing is written as a bare 5 in several places: the love game's shuffle tween, the classic game's shuffle tween and the container resize layout. These values have to stay equal. A single shared value should drive all of them, so that tweaked spacing cannot leave tiles landing in different places after a shuffle than after a resize.

In LoveTileContainer, addTileShuffleAnimation tweens each tile to startX + x * (tileSide + 5) and startY + y * (tileSide + 5). A comment explains that the 5 has to match the tile padding used elsewhere. AbstractTileContainer's resize and ClassicTileContainer's shuffle repeat the same literal. The only thing linking the three copies is comments, so changing one copy would make tiles jump after a resize or mid-game.

I'm going to put the gap in the shared constants class, next to the other magic values I'm pulling out in this pass: the shadow alpha and the game type strings. The containers will import it statically. Passing the padding through the method signature is the other option, but that touches every override. The value stays 5, so layout behaves the same. A test should check that a tile's tweened target equals the position that resize gives it for the same col, row and tileSide.